The private field in QuadRenderer that holds the current program mode has a misspelled name, "prgoramMode". It makes the code harder to read and search. It should be spelled correctly, and the renderer's behaviour must stay exactly the same.

QuadRenderer keeps the selected mode in a private int field named prgoramMode. setProgramMode only stores its argument there. On each draw, the value is passed to udp.setProgramMode just before the quad strip is drawn. The typo is easy to miss when searching for "programMode". It also reads oddly next to the setter's parameter, which is spelled correctly and is assigned through this.prgoramMode.

The fix is a plain rename of the field and its two uses: the per-frame call to udp.setProgramMode and the assignment in setProgramMode. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. After the rename the setter's parameter shadows the field. That is fine because the assignment already goes through this. There is no logic change to test. A quick check that a mode set through setProgramMode still reaches udp on the next frame is enough.